Several offer screens hard-code the transition effect as the bare number 2, both as the field's starting value and as the fallback when the saved-state bundle lacks the key. Readers can't tell which animation that means. Each screen should name the effect it uses while keeping today's behaviour.

In FeaturedOfferFragment, mCurrentTransitionEffect starts at 2. When savedInstanceState is present, it is read back with getInt(KEY_TRANSITION_EFFECT, 2) and passed to setupJazziness. The same literal appears in NearByDeals, NearByOfferFragment, SearchFragment, IterestedOfferListActivity and CategoryOfferListActivity. Nothing ties that 2 to a specific effect, so a reader has to look it up in the helper. If the helper ever renumbered its effects, these screens would quietly pick a different animation.

My plan is to reference JazzyHelper.CARDS at both sites in every screen. I'm assuming CARDS equals 2, which I still need to confirm in JazzyHelper, so behaviour shouldn't change. I'm not adding a shared per-screen default constant, because the helper's own named value already says what is meant. SearchFragment needs the JazzyHelper import and its doc comment updated. The inline comments in NearByOfferFragment and IterestedOfferListActivity still mention "2", so I should check those too. The fresh-start path stays as it is: setupJazziness is still only called on restore. A test should check that a restored bundle without the key yields CARDS.